Composable code across the project reaches the empty modifier through a standalone `ModifierCompanion.INSTANCE` holder rather than `Modifier`'s own companion. The wanted outcome is that every call site uses `Modifier`/`Modifier.Companion` directly, so the duplicate holder is no longer needed and usage reads idiomatically.

In this Kotlin file, `heightBox` builds its clipped, full-width, fixed-height modifier starting from `ModifierCompanion.INSTANCE`. `adaptiveTopAppBar` falls back to the same object as `resultModifier` when the caller passes no modifier. Both places only need the empty modifier, and Kotlin already exposes it as `Modifier`, meaning the companion. Replacing the references with plain `Modifier` keeps the chain `fillMaxWidth` → `height` → `clipToBounds` and the default assignment working as they do now, provided `SizeModifiers` and the `resultModifier` declaration accept a `Modifier` receiver. That still needs a check.

The Java-style lambda classes make the same switch, but they must write `Modifier.Companion` explicitly and retype their locals. The change only holds if every reference moves in one pass, because any leftover use of `ModifierCompanion` breaks once the holder goes away. A project-wide search should confirm that none remain. A test should check that the default top-bar modifier and the `heightBox` modifier still equal the empty-modifier chain they produced before.